On the test answer card screen, question numbers go wrong once the list scrolls back or a section is redrawn. A section should always be numbered after every card in the sections before it, no matter the order of binding, so the card numbers stay stable and continue across question types.

Right now `cardIndex` is a running counter held on the adapter. It is reset to 0 in `setNewData` and probably incremented as each card in `bindCardType` gets its number. That only comes out right if every section binds exactly once, in order. RecyclerView rebinds a row whenever it is recycled or scrolled back into view, and then the counter keeps rising from wherever it stopped, so the numbers drift.

So I'll set the starting index from the data itself when the section binds. A small helper walks `getData()` until it reaches this `TestQuestionTypeBean`, comparing by identity, and adds up the sizes of `getQuestionData()` for each question, skipping null lists the way the binding loop probably should too. Leaving the reset in `setNewData` in place does no harm. I could cache offsets, but they would go stale whenever the data changes, and the lists are small. A test should bind sections out of order and more than once, and check that the first number of each section equals the number of cards before it.